The height-unit code in DataUtils encodes centimetres as a bare 0 and feet-and-inches as a bare 1. These literals appear in several places: the default values when reading USER_HEIGHT_UNIT and the check in getHeightStr. That makes the meaning hard to read and easy to get out of step. The units should be referred to by named values, with no change in behaviour.

Right now getHeightStr treats heightUnit == 1 as feet and inches, splits the height with getHeightInch, and builds the string from the feet and inch resources. The method below it reads USER_HEIGHT_UNIT from SPUtils. It falls back to 0 in the special branch comparing "com.raltazo.aislim" with "aicare.net.cn.deikfit", falls back to 1 for English locales outside Australia, and falls back to 0 otherwise. The comment explains the 1, but nothing ties it to the check in getHeightStr. If someone changes one literal, the other breaks silently.

I'll use StringConstant.HEIGHT_UNIT_INCH and StringConstant.HEIGHT_UNIT_CM in every one of these places. I still need to check that StringConstant already defines both, and add them there if it doesn't. Their values must stay 1 and 0 because the stored preference holds those ints, and changing them would misread saved settings. I'm deliberately not switching to an enum: that would change what SPUtils stores and what the int-based callers expect. Other files probably use the same literals and are worth grepping, but I'm keeping this change to these methods. A test should check that stored and default values still map as before: inch gives the feet/inch string, and the English non-Australian default stays inch.